When the documents screen for an enterprise service is showing a document type's files and the device is rotated, the files disappear and don't come back. After the screen turns, the same documents (for example 入园须知.pdf) should show again, so users don't lose their place or have to navigate back in.

Only a test file changes here, so this is a regression guard around ParticularIntentActivity for the rotation case. The existing tests in EnterpriseServicesTest log in with ParkApp.login, open a service through builder(...).go(), then build the started activity from shadowOf(host).getNextStartedActivity() and poll the rendered texts with ParkApp.waitUntil. Rotation isn't covered yet. A screen that loads a type's document list asynchronously can easily lose it on recreation, either because the state isn't restored or because the reload isn't triggered again. Whether the activity code already handles this still needs a look.

I'll write a test that keeps the ActivityController instead of only the activity, so I can call recreate() on it. It logs in as zhangwei and opens builder(54). It waits until 入园须知.pdf appears, recreates the activity, and then waits for the same text again on screen.get(), which returns the new instance after recreate. That pins down the user-visible outcome without depending on how the list is restored. It needs an import of ActivityController.